The UI content classes for the wine cellar screens build their layout nodes through references with opaque names. The composition-locals map is typed as s0.i1_2, the node factory as g2.e_2 taken from g2.f_2.b, and the node setters are g2.f_2.d through g2.f_2.h. Nobody reading DetailRowContent or its sibling screens can tell which setter writes the measure policy, the locals, the key hash, the new-node hook or the modifier. These references should use descriptive names across the screens so the layout code can be read and maintained, while the runtime behaviour stays exactly the same.

DetailRowContent currently emits two layout nodes by hand, first a column and then a row. Each one follows the same sequence. It computes a policy, hashes composer.compoundKeyHash, grabs composer.currentCompositionLocalMap() into a variable typed s0.i1_2, materializes the modifier with g1.a_2.c, and touches g2.g.a. It then takes g2.f_2.b as the node factory and calls startReusableNode. Next it creates or reuses the node depending on composer.inserting. Finally it runs five s0.q_2 calls keyed by g2.f_2.f, e, g, h and d. From the values passed, I can tell f receives the measure policy, e the locals map, g the composite key hash, h is the new-node hook, and d receives the modifier. None of that is visible from the names.

The need is purely legibility. The same pattern is copied into BottleCardContent, CellarSectionContent, ModelDetailsContent and probably more files. Every reader has to re-derive the role of each single-letter field. Renaming the type and the fields to CompositionContext, ComposeUiNode.Companion and ComposeUiNodeCompanion.Constructor/SetMeasurePolicy/SetResolvedCompositionLocals/SetCompositeKeyHash/NewNodeHook/SetModifier gives each call a self-describing target. The factory type becomes app.node.NodeFactory.

I considered a different route. The repeated block invites a shared helper that emits a node given a policy and a modifier, and the b4.b_2.m call in sibling files already bundles the key-hash and hook steps. Folding everything into a helper would change the call structure and the evaluation order. In particular, the locals map and key hash must be captured before startReusableNode and written immediately after create/useNode. A rename keeps every statement in place and every argument in its position, so behaviour cannot drift. I'll leave any extraction for later.

The one thing to be careful about is the mapping itself. Each new name must land on exactly the field the old letter pointed at. Swapping SetModifier and SetMeasurePolicy, for example, would still compile if the setter is loosely typed, but it would write a modifier where a policy belongs. I'll check each call against the argument it carries: the policy variable goes with SetMeasurePolicy, locals with SetResolvedCompositionLocals, keyHash with SetCompositeKeyHash, and the materialized modifier with SetModifier. The getClass() call on the companion stays as a no-op touch of the object, as before. The s0.q_2 helper names themselves stay the same. The unchanged comment about the literal 1.0 weight guard is untouched. The text calls, including k1_2.b with the label and title strings, are also untouched.

Other places have to change together. The import of s0.i1_2 is replaced by app.runtime.CompositionContext in each file, and the g2 declarations have to actually expose the new member names. Any remaining user of s0.i1_2, g2.e_2, g2.f_2 or g2.g elsewhere, including b4.b_2.m's parameter types, still needs a look so nothing is left referring to the old names. A project-wide compile will surface stragglers.

For testing, I want something that pins down that the rendered tree is unchanged. A composition test of DetailRowContent with a small JSONArray entry should check three things. It should produce a column containing the label text. It should produce a full-width row containing the title. Running it again after recomposition should reuse nodes rather than recreate them. The same kind of check on the sibling screens would confirm that each setter still receives the right value.